On the culture list screen, the pull-to-refresh and load-more spinners sometimes keep spinning after a response that does not lead to a list update. A failed load-more also seems to skip a page on the next attempt. A failure that arrives after the view is gone can crash the app. All three should be fixed so that paging stays reliable.

In the success callback, the block that fills CityCultureList and calls notifyDataSetChanged is wrapped in a condition. The code that stops the refresh and load-more indicators sits inside that same block. It is already guarded, probably by a null check, because unbind sets bound views back to null after onDestroyView. So any response that fails the condition leaves smartRefreshLayout spinning. I will end the condition right after notifyDataSetChanged so the indicators always finish. I will not copy the finish calls into an else branch.

On failure, page probably has already been advanced for load-more. onFailResult never rolls it back, so the next attempt asks for the following page and one page is lost. I will decrement page there, but only while it is above 1, so a failed refresh cannot push it below the first page. onFailResult and onNetWorkError both call smartRefreshLayout directly with no null check, so each needs the same guard as the success path. I will not decrement page in onNetWorkError. As I understand it, that request still ends in onFailResult, and a second decrement would undo one page too many. That assumption about the callback order still needs checking. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a response that skips the list update still stops both indicators; a failure after onDestroyView does not throw.